The update-check result stores engine and virus-library data in misleading fields: engine file size goes into `lastCheckTime`, and signature-library status, size and version go into `errorCode`, `fileSize` and `checksum`. Callers misread these fields, so each value needs a name saying what it holds.

Right now, when `engineInfo` is not the newest, the check in `EngineUpdater` puts the engine's file size into `result.lastCheckTime`, sets `status` to 1 and stores the engine version in `version`. The virus-library branch does the same with `fileSize`, `errorCode` and `checksum`, so a signature version ends up in a field called checksum. The values themselves are correct. Only the names are wrong, and anyone reading `UpdateResult` would take `errorCode == 1` as a failure rather than "siglib outdated". I rename the six fields in `UpdateResult` to an engine group and a siglib group, keeping their types and defaults, including the "0" string default for both versions. Then I update the assignments here.

Because this is a rename, every reader of the old names breaks at compile time, so the compiler finds them for me. `UpdateManager` compares the two status fields, and I must move that comparison to the new names without changing the logic. Other users of these fields, and any reflection or serialization that depends on field names, still need a look. A test should check that an outdated engine or siglib sets its status to 1 with the matching size and version, and that an up-to-date one leaves status at 0.